On the login screen, the first tap on the login button after the required phone permissions are granted does nothing visible. It only records that permissions are present, and the user has to tap again to actually sign in. One tap should be enough: once permissions are confirmed, the same tap should go on to validate the phone and password and log in.

Right now login() chains its checks in one if/else-if. While canGetUUID is false, the first branch runs. If mPermissionsChecker.lacksPermissions(PERMISSIONS) is true, it shows the toast and starts the permissions activity. Otherwise it only sets canGetUUID to true. Because the phone and password checks sit in else-if branches off that first condition, nothing else happens on that tap. So when permissions were granted elsewhere, or after returning from the permission screen, the user's tap is silently swallowed.

I'll split the permission check off as its own block. If permissions are missing, it toasts, requests them and returns early. If they are present, it sets the flag and falls through into the existing phone and password checks. I'm keeping the early return rather than reordering the checks, so the permission prompt still comes first and no request goes out while a permission is missing. The comments on canGetUUID and login() need updating to match. A test should pin three cases: a single tap with permissions granted and an empty phone shows "请输入手机号"; with valid input it proceeds to the request; with a permission missing it only prompts.